The web page that opens the "my events" deep link must keep getting the signed-in member's id now that the user info manager exposes it through a non-null accessor. A blank id must still leave the memberId parameter out of the link, so the web view opens correctly for everyone.

In `openWebWithCookie` the deep link is built from `UserInfoManager.getInstance(context).memberId`, a nullable property. It is read with a safe-call `takeIf { it.isNotBlank() }`, so a null or blank id becomes null. The `let` block then adds `&memberId=…` only when the value is non-null, and the part after `deeplink=` is Base64-encoded. The user info manager is being reworked around a `getMemberId()` accessor that returns a plain `String`; the new ticket model already reads it that way. So the old nullable property is probably no longer the path to use.

I'll call `getMemberId()` and apply `takeIf` directly. A safe call on a non-null receiver would only add noise. `takeIf` still yields a nullable result, so the `it?.let` in the template keeps the blank case working. Other readers of the member id probably need the same look. A test should check that the decoded deeplink contains `&memberId=<id>` for a real id, and leaves it out for an empty or whitespace-only id.